Several screens cannot be built or run because the small helper class zm lacks members they call. The restore screen and a content lambda call a Button overload that is not there. The app-lock screen needs the device-lock icon. An edit screen needs the close and remove icons. The activity-result launcher cannot be remembered. The cancel button and the previous/next page buttons have no content entries. These screens should compile and render like their siblings: buttons enabled by default, icons resolvable by name, launchers created through the shared helper, and empty content drawing nothing.

Today zm has the Button entry g and the content singleton l. A modifier that is not a Modifier is passed as null. enabled is forced true when bit 2 of defaults (mask 4) is set. The callers in RestoreScreen, ComposeContentLambda, AppLockContent, ScreenContent5, ScreenLambda2 and ScreenContent2 use other names: h, C, x, u, v and w, some as methods and some as fields. Those names resolve to nothing, so these screens break. I can't point the callers at g, because they call these names directly. So each one needs its own member under the exact name.

For h I copy g's body exactly. It takes the same argument shape, and it should apply the same defaults-bit rule, so the two Button paths can't drift apart. C hands off to ActivityResultLaunchers.rememberLauncher, the same helper ComposableButtons.rememberLauncher uses, so every launcher comes from one place. The icons are just named lookups. x uses ImageVector.named("zm.x"), while u() and v() use unnamed.ImageVector.named with "closeIcon" and "removeIcon". That matches the other icon getters, such as Flows.p. Whether the two ImageVector types differ still needs a look at the imports.

One odd point is that u, v and w are each both a static method and a static final field. The methods return icons and the fields hold ComposableLambdaWrapper content. Java allows this because fields and methods live in separate namespaces. Each field wraps an empty SingletonLambdaStandIn(0) with (false, 0), the same as l, so it renders nothing. Tests should check three things about h. Setting bit 2 of defaults turns a false enabled into true. defaults of 0 leaves enabled false. A non-Modifier value becomes null. Tests should also check that C returns what the shared launcher helper returns, that each icon getter gives back its expected name, and that the three new wrappers render no content.